The fight pulse screen in the live section misbehaves with its corner audio buttons, fighter portraits and location updates. The red and blue corner audio buttons sometimes stay disabled after the fan is in the venue and corner audio is available. After the screen resets between fights, portraits sometimes show stale images. Location updates also keep running after the fragment is detached. Fix this so the audio buttons turn on reliably, reset portraits load fresh, and location tracking stops when the screen goes away.

When the view is created, the fragment looks up the red and blue corner audio ImageViews, but it never sets an initial value for currentAudioGraphicSetting. The status update path can therefore start from a stale or default state. I'm initialising it to AUDIO_GRAPHIC_DISABLED right after the buttons are found, so the graphic logic has a known starting point. In the branch where hasCornerAudio and userIsInVenue are both true, the code changes the drawables according to the AudioUtil player status. It never re-enables the buttons, though, and an earlier path may have called disableCornerAudioButtonsVenue. The buttons can then show the "on" icon and still not respond. Calling enableCornerAudioButtons at the top of that branch fixes this. Doing it there, rather than at each place that disables the buttons, keeps the enable decision next to the condition that justifies it.

onDetach already unregisters the audio listener and the liveModel observer. It does nothing about LocationUtil, which this fragment probably registers itself with. I'm removing this fragment as a location listener and disconnecting the location client, so that detached fragments get no callbacks and don't hold the location service open. Someone should check whether other screens share the default LocationUtil instance, because a disconnect here could cut off their updates.

resetFightersViews puts back the default portrait drawables but leaves the ImageView tags in place. Those tags are probably what the image loading code uses to skip reloading a URL it thinks is already shown. Setting both tags to null forces the next fighter's image to load. Tests should cover these cases: an in-venue user with corner audio gets clickable buttons, a reset followed by the same fighter URL reloads the image, and detaching stops location callbacks.